The network setup object in the data layer no longer builds against the current data-layer model and network library. Several of their pieces have been renamed or reshaped: the debug flag, the version-code helper, the device description on the app info, the environment accessor on the URL registry, the cookie store, the common-parameter interceptor and the enum adapter factory. Bring this object up to date so the app compiles again. Networking must behave exactly as before: the saved environment and the "use http" choice are restored at start, cookies persist, and the same interceptors and Gson adapters are in place.

Right now `NetConfig.initialize` reads `AppConfig.isDebugMode` as a property. It restores the environment through `UrlInterceptorRegistry.setEnv(...)`, using the stored "currentEnv" int with a default of 3. It adds a `CommonParamsInterceptor` built from `appInfo.deviceInfo.tag` and `context.getVersionCode()`. It builds the cookie manager on `CookieStore(context)` and registers `EnumHandler.FIX_ENUM_FACTORY` on `GsonHolder`. `getEnv` reads `UrlInterceptorRegistry.env`, and `setEnv` calls the registry's setter before saving the value. Every one of those names has moved.

In `AppConfig`, the debug flag is now a `debugMode` var with an `isDebugMode()` function. `AppInfo` exposes `deviceType` rather than `deviceInfo`. The registry keeps the environment in a `currentEnv` property, and its `intercept` reads that property. The cookie manager now takes a `PersistentCookieStore`. The version code is an extension property, `versionCode`. The common-parameter interceptor is now `DeviceParamsInterceptor`. The enum factory is `SerializedEnumTypeAdapters.FACTORY`, which probably sits in this same package, because the new `GsonAdapters` object in it uses the factory without an import. So the cause is plain API drift. Nothing in this object's logic is wrong. It just points at names that no longer exist.

I want a rename-for-rename update with no restructuring. The environment becomes a direct assignment to `UrlInterceptorRegistry.currentEnv`, both in `initialize` and in `setEnv`, and `getEnv` returns that same property. Both debug uses on the `configure` / `NetworkClient.Builder` line call `AppConfig.isDebugMode()`. So does the `initialize(context, debug = ...)` call. I did weigh calling `GsonAdapters.register` instead of registering the enum factory by hand, since that would also bring in the null-safe Boolean and Double adapters. But it works on a `GsonBuilder`, and how that fits `GsonHolder` still needs a look. It would also change parsing behaviour, which this task should not do. So I keep the three serializers and swap in the new factory name only.

The details to keep intact are the default env int of 3 when nothing is saved, the "currentEnv" key shared by `initialize` and `setEnv`, and the "user_http" key shared with `setUseHttp`. Registering the Gson adapters before the client is built still matters, so the client's Gson picks them up. The URL registry also stays first in the interceptor order. `appInfo.deviceType` on `AppInfo` just returns its `type` field. The tag sent should therefore be the same device tag as before, provided `DeviceType` still carries `tag`, and that needs checking. `versionCode` as a Context extension has to give the same int the old function did. That is worth confirming in the util module.

Other callers probably need the same treatment. Anything still calling `NetConfig.getEnv()` keeps working, since its signature stays. But code elsewhere that touches `AppConfig.isDebugMode` as a property, or uses `CookieStore`, `CommonParamsInterceptor` or `registry.setEnv`, will break the same way. The cache-interceptor extension has already moved from `NetworkClientBuilder` to `NetworkClient.Builder`, which matches the builder this object configures.

A test should check a few things. After `setEnv(x)`, `getEnv()` returns x and "currentEnv" holds `x.value`. A fresh `initialize` with that value stored sets `UrlInterceptorRegistry.currentEnv` to x, and with nothing stored it maps 3 through `parseInt2ENV`. `HfsUrlInterceptor.useHttp` should follow the "user_http" preference. Requests should carry the device-parameter interceptor's values for the app's device type and version code. Finally, a Gson round trip of an enum with a serialized name should succeed.